The version check behaves backwards on the main screen: the update popup logic runs when the app is already current and nothing happens when a newer version exists. Separately, login events can still reach the main screen's fragments after it is destroyed. Both should stop.

In `checkVersion`, the anonymous `CheckVersionTask` puts the popup logic in `onUpToDate`. That logic checks `PreferenceUtil.getUpVersionNumber` against 1000, increments the counter, and shows the popup. Meanwhile `onUpdateAvailable` is empty. So users are nagged only when no update exists. `SettingActivity` and `CorUniversityActivity` make the same swap: one toasts "已经是最新版本了" when an update is available. I fix every caller together, not just this one.

I move the popup body into `onUpdateAvailable` and leave `onUpToDate` empty. I declare both public, to match `onUpToDate`. Whether the base class declares them that way still needs a look.

In `onDestroy`, the activity unregisters its receiver and nulls `instance`. It leaves `LoginManager`'s UI callback pointing at fragments that no longer exist, so I clear it with `setUiCallback(null)`. Before that, I need to confirm that `LoginManager` tolerates a null callback.

Tests should pin down three things:
- An available update shows the popup while the counter is at most 1000.
- An up-to-date result does nothing.
- After destroy, login results do not reach this activity's fragments.